On a phone with no activity that can handle the crop intent, picking or shooting a new portrait fails at the crop step, so the user can never set a profile picture. When no crop screen is available, the app should still let the user crop the picture and should finish the portrait update as a normal crop would.

In the crop path, doCropPhoto builds an intent with getCropImageIntentByXiaomi(bit) and passes it straight to startActivityForResult with IMAGE_CROP_FUNC. Nothing checks whether any activity resolves that intent. On a device without a gallery crop screen, startActivityForResult probably throws ActivityNotFoundException and the portrait flow dies. The fix is to call intent.resolveActivity(getPackageManager()) first. If it returns null, I fall back to the in-app CustomDialog, which takes the bitmap, TempImagePath and captureImagePath and writes the cropped picture to captureImagePath.

With no crop screen there is no onActivityResult, so the dialog's dismiss has to do the follow-up work itself. In onDismiss I call loadIconListener.onloadIconFunc() and set isUploadIconSuccess to UPLOAD_ICON_STATE_SHOT. Those names suggest the intended end state, but I still need to check that the state matches what the activity-result path sets. I also need to check that loadIconListener is always non-null here. I keep the fallback in a protected showShotDialog(Bitmap) method so subclasses such as PersonalInformation can reuse it. A test should start the crop with no crop activity registered. It should then assert that the dialog appears instead of a crash, and that dismissing the dialog reloads the icon.